The book download query callable can fetch only the first row of the book download queue, or the chapter queue rows. Nothing can read the whole book download queue. Callers that need every queued book as a draft have no way to get them. Add that query mode.

Right now BookQueryCallable branches on kind. With kind 1 it moves to the first row and returns a VolumeDraft through readDraft, or null when the cursor is empty. Every other kind falls through to the chapter-queue path, which builds an ArrayList of VolumeEntry. So if I asked for all book_download_queue rows under some other kind, the cursor would be read as chapter entries, which is wrong. I'm giving kind 0 its own branch before that fallthrough. It sizes an ArrayList from cursor.getCount(), loops moveToNext calling the existing readDraft, and returns the list. Reusing readDraft keeps the column mapping in one place.

An empty queue gives an empty list rather than null, unlike kind 1. The existing try/finally still releases the query for the new path. The class doc needs to describe kind 0. Whoever builds the SELECT for kind 0 has to select the same columns readDraft expects, which still needs a look. A test should check that several queued rows come back in order, that an empty table yields an empty list, and that kinds 1 and other values behave as before.